Several click listeners pass a bare literal as the duration to Toast.makeText, usually 0 and in one place 1. Readers have to remember what those numbers mean, and some code even carries a comment explaining it. The durations should be expressed readably, while every message keeps its current on-screen length.

In SubmitNumberListener, onClick shows two toasts with a duration of 0. One is the num_11 message, shown when phoneNumber is not exactly 11 characters long. The other is notConnect_internet, shown when there is no network. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Behaviour is correct, but the bare literal hides intent. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" exist only to make up for it.

I'll replace each literal with the named constant it equals: LENGTH_SHORT for 0, and LENGTH_LONG for the single 1 in SendClickListener. I won't change any duration, because that would alter what users see. The same edit has to be made across the other listeners, including the fill_all_f and chooseBill toasts, not only the connectivity ones. The rest of the code base probably still needs a look for other literal durations. The value passed does not change, so no new test is needed. A check could confirm that each toast still uses the same length as before.